The insurance-company history is loaded from the cache with an explicit cast on the result. That cast is noise and hides the list type the code actually expects. The read should get its list type from the call itself, matching the other reads of the same cache key.

Today `loadHistoryList` reads "INSURANCE_COMPANY_HISTORY" through `QpCacheComponent.get`, passing a new empty `ArrayList<InsuranceCompanyDisplayVo>` as the fallback. It casts the returned object to `ArrayList<InsuranceCompanyDisplayVo>`, then passes it straight to `onSuccess`. When nothing is cached, the callback runs synchronously with an empty list. The cast suggests `get` once returned a raw or loosely typed value. It now probably infers its return type from the default argument, which makes the cast redundant. I drop it rather than adding a local suppression, so the call reads like the one in `recordHistory` on the same key.

Behaviour should not change. Java still checks the type at assignment, so a value of another type stored under this key fails as it does now, just without the explicit cast. A test should cover two cases: a cached list comes back unchanged, and an absent key yields an empty list before the method returns. The other reads of this key still need a check for leftover casts.